The two-factor state flow is badly typed along the chain from the data source to the use case. The data source exposes a star-projected flow that can only be read as Any?, while the repository and use case claim a StateFlow<Boolean?>. The types do not line up, so the code cannot compile cleanly. Callers need a properly typed flow of the token interceptor's two-factor state. That flow should be null when requests go out without the interceptor.

Right now DefaultTwoFaRepository passes twoFaRemoteDataSource.twoFaFlow straight through and declares it as StateFlow<Task?>. The TwoFaRepository interface declares it as StateFlow<Boolean?>. The data source interface exposes StateFlow<*>, so nothing can be read from it except Any?. None of these agree. Meanwhile the remote implementation already defines getTwoFaFlow() returning serviceProvider.authInterceptor?.twoFaFlow, and that interceptor works in terms of TwoFaState. The honest type is therefore a nullable StateFlow<TwoFaState>, nullable because the provider may have no auth interceptor.

Casting the star projection to a Boolean would hide the mismatch, so I will carry the real type end to end instead. The data source interface gets a getTwoFaFlow(): StateFlow<TwoFaState>? function to match its implementation. The repository property becomes StateFlow<TwoFaState>? and reads through that function, and TwoFaStateUseCase returns the same type. Collectors now have to handle a null flow. A test should check that the repository returns null when there is no interceptor, and that it otherwise mirrors the interceptor's flow. Callers of the use case that expected Boolean values still need a look.